The join-organization tests only drive the join path of the add-or-create organization page, which is always opened as a join. Nothing covers creating a company. Two behaviours should be checked. Typing the name of a company that already exists should only tell the user it exists and create nothing. Typing a new name should ask for confirmation, and after the user confirms it should create exactly that organization on the server and move on to the web view. Without this, a regression in the create flow, such as making duplicates, would go unnoticed.

The current search helper always opens AddOrCreateOrganizationActivity with the extra "tag_type" set to "1". It fills in the real name and the organization name and clicks tv_done, so every test exercises joining. I want the same helper to drive creation, which probably uses tag type "0". I'm keeping the one-argument search as a wrapper that passes "1", so the existing join tests stay unchanged. A two-argument overload takes the tag type, with a short comment saying "0" creates and anything else joins. That is cleaner than copying the setup into a second helper.

The create flow shows custom alert dialogs, and their title sits in a TextView with id tv_tittle. A progress dialog can be the latest dialog while the request runs, so a small alertTitle helper reads ShadowDialog.getLatestDialog(). It returns null when there is no dialog or when the latest one has no title view. That lets waitFor poll until the expected title appears instead of failing on the progress dialog. The existing waitFor and CoreEndpoints helpers should be enough for the server side, though I still need to check that CoreEndpoints.organizations returns entries in creation order with a "name" field.

The test should pin down several things. It records the organization count first. Searching "Demo Company" with tag type "0" must bring up the create_company_exist title. Searching "Fresh Labs" must bring up make_sure_company_name. Clicking tv_bright_color, presumably the confirm button, must start WebViewActivity. After that the server list must be exactly one larger, and its new entry at index before must be named "Fresh Labs". Because the count is only compared after the second flow, it also covers the claim that the taken name created nothing. The click is done on the latest dialog's view, since only that one can be confirmed. The test needs imports for ShadowDialog and probably TextView and WebViewActivity, if they are not already imported.